The shared test helpers (prepare, waitFor, layout, texts, lists) sit in a search-only object. Other discovery screens' tests need the same setup and view helpers. The helpers should be available from a discovery-wide place so search and other screen tests share one copy.

Today SearchScreens lives in the search test package. Its prepare initializes MMKV, starts the StandIn, and sets BRV.modelId to 4. Its waitFor idles the main looper until a condition holds or a timeout expires. Its layout measures at 1080 wide, and its texts and lists collect TextView text and RecyclerViews from a view tree. Nothing in these helpers is specific to search, yet the name and package tie them to it, so tests for other discovery screens would have to copy them or reach into the search package. I am moving the object to com.music.player.discovery as DiscoveryScreens and deleting it from the search file. That file keeps its other helper for window root views.

Simply renaming SearchScreens in place would still leave the helpers under search, so moving the package is the point. Every search test has to change: SearchSuggestionsTest, SearchResultsTest, SearchTabTest, SearchOpenResultTest, SearchEmptyQueryTest, SearchNoMatchTest and SearchSortTest. Each needs the new import and its prepare call, and the member imports (layout, waitFor, texts, lists) now point at the discovery object. Their behaviour should stay identical, so the existing tests passing unchanged is the check. The new DiscoveryScreens file must keep the same bodies, including the 10_000 ms default timeout.